Clicking the "Player N's Turn" label on the game board currently counts as a move. It drops a chip into column 0 and passes the turn. The label should only show whose turn it is. Clicking it must not change the board or the turn.

In GameBoard.createEventHandler I loop over every child of gameboard and attach a setOnMouseClicked handler. The playerTurn label lives in that same container, so it gets a handler too. A comment there already admits this: clicking the label acts as a move in column 0. The label's grid position probably resolves to column 0, and that is why a chip lands there. The simplest fix is to skip the label inside the loop, by identity against playerTurn, so it never gets a click handler. Moving the label into a separate container would also work, but it would touch layout code I don't need to change.

The test should extend the existing turn test, now renamed clicksDropChipsInTurnAndTheLabelIsNoMove. After two real moves it confirms "Player 1's Turn", clicks playerTurn, and then checks that the board still has 40 empty cells and the label text is unchanged.